DataHelper and its callers mix Java-style getter and setter calls with Kotlin property syntax. DataHelper's no-argument track-summary and user-experience accessors and its cache write should read as Kotlin properties, consistent with the rest of the codebase, without changing what they return.

Right now DataHelper exposes `getTrackSummary()` and `getAllUserExperience()` as plain functions. It also writes the cache through `cacheManager.setActiveTrackSummaries(it)`. Elsewhere the code is moving to property access: `cacheManager.url`, `goals`, `startedGoals`, `AppController.get().dataHelper`. Kotlin does not let a Kotlin-declared `getX()` function be read as a property, so callers written in property style cannot use these accessors. I'll turn both into `val` properties with custom getters, `trackSummary` and `allUserExperience`, and keep their bodies the same. The cache write becomes `cacheManager.activeTrackSummaries = it`, which assumes the cache manager exposes that as a settable property. I still need to confirm that.

The one-argument `getTrackSummary(String)` stays a function. GoalFragment still calls it, and it can coexist with the new property. Every caller of the zero-argument forms has to switch to the property names, and I still need to look for them. One caveat: the `trackSummary` getter builds a new `Single` on every read, and when online that call writes to the cache. A test should check that reading the property online returns the list sorted by `goalId` and updates the cache only when the list is non-empty.